The BOS storage operator has several reliability bugs. A resumed multipart upload fails whenever the server lists a part that is neither full-size nor the last one, instead of uploading that part again. Each upload leaves its thread pool running. If copying an object's ACL fails, the source storage operator is never returned to the pool. Listing strips the prefix from every place it appears in a key, not just from the start. Parsing a log line for an object that no longer exists throws instead of returning nothing. All of these should behave correctly.

On resume, the part-listing callback adds every listed part number to successPartsSet. Only parts whose size equals partSizeBytes, or whose number equals partSum, increment successPartNum and contribute a PartETag. The upload loop skips any number in successPartsSet. A listed part that is partial and not the last is therefore skipped but never counted, so successPartNum stays below partNum and the upload ends in the failure exception. It cannot recover by re-uploading that part. The existing comment even describes this outcome. The fix is to add a part number to successPartsSet only inside the same condition that counts it and records its ETag. A short part then falls through to the normal upload path and gets uploaded again. I prefer this to tracking short parts separately, because it keeps one rule deciding what "done" means.

After the workers finish, the method busy-waits until runningThread reaches zero and then moves on without shutting down uploadPool. If the pool is created per upload, which seems likely, its threads linger after every transfer. Once the wait loop has ended, nothing else should be submitted, so calling shutdown right there is safe. I still need to check whether any later path, such as pausing or the checkpoint handling, reuses the pool after that point.

In the ACL copy, the source operator comes from StorageOperatorPool and is put back only after the BOS-specific block finishes. Both getObjectAcl and setObjectAcl rethrow on failure, so any exception skips putStorageOperator and the pool loses an operator. I'll wrap the whole conditional in try/finally and return the operator in the finally block. This covers both the non-BOS case and the failure case, and the exception still propagates to the caller as before. Restructuring the catch blocks would be more invasive for no gain.

Listing builds each child name with object.getKey().replace(prefix, ""). That call removes every occurrence of the prefix, so a key like "a/b/a/c" listed under "a/" comes out as "b/c" instead of "b/a/c". The keys come from a listing requested with that prefix, so they probably always start with it. Cutting off the first prefix.length() characters with substring gives the correct relative name. The equality check just above already drops the key that equals the prefix itself. Other listing paths in the file may use replace the same way and deserve a look.

For log parsing, PutObject and ObjectMultiComplete lines call getFileStatus and then immediately call setPathMapper on the result. If the object has been deleted since the log entry was written, getFileStatus probably returns null and this throws a NullPointerException. The method already returns null for operations it ignores, so returning null here fits the existing contract. I'll guard the setPathMapper call and let the null pass through. Callers already handle null for other operators, but that should be confirmed.

Tests should cover each fix:
- A resume where the listing includes a short part that is not the last one: that part is re-uploaded and the upload completes.
- A resume where only full-size parts and the last part are listed: those parts are skipped.
- A failing setObjectAcl: the source operator is still returned to the pool and the exception still reaches the caller.
- A key with a repeated prefix segment: the listed name keeps the later segment.
- A PutObject log line for a missing object: the result is null and nothing is thrown.